The call log adapter no longer builds. The realm manager now lives in a different package, and the call record has changed its fields: it now holds a phone, a direction and a video flag. The adapter needs to follow suit so the call history screen compiles and shows the right data again.

The adapter imports RealmManager from the old chat package and reads FireCall through getName, getCallType and isVideoCall. The reworked FireCall model has none of those. It stores phone, direction (1 made, 2 received, 4 incoming not yet answered), video and a separate type code. Other callers already point at app.chat.RealmManager, so I move the import there as well. When no user is attached, the name falls back to getPhone, since the call no longer stores a name. The type icon now comes from getDirection, not from getType, because the icon shows made, received or missed, and type is the CallType code. I still need to check that getCallIcon's switch matches the values 1, 2 and 4. The call button checks isVideo.

A test should check these cases. A call with no user shows its phone number. Each direction value gets the matching icon. The video flag picks the videocam drawable over the phone drawable. Timestamp formatting stays the same.